The email sign-in verification screen and the sign-up verification screen do the same job, but their view bindings are hard to follow. Sign-in reaches its parts through vague names like a "first text", a "second text" and a title buried in a data source, and sign-up uses an unrelated account-delete binding. Both screens should share one verification-code binding whose parts are named for what they are. The resend label should clearly look like a tappable link. Because the sign-in screen sends a code as soon as it opens, it should show progress right away.

Today SignInVerifyCodeActivity inflates frgt_sign_in_verify_code into a VerifyCodeHolder. It sets the title through a cast on verifyCodeHolder.dataSource.title, puts the "Sentto" hint on secondText, and uses firstText as the resend control. The cooldown method works like this. While remainingSeconds is above zero, it dims that label to 0.5 alpha, makes it unclickable, and writes the ResendCode string plus the seconds in parentheses. It then clears any pending message 100 on messageHandler and queues the next tick. Otherwise it sets alpha back to 1.0, makes the label clickable, and shows the plain ResendCode text. Every access goes through a null check on binding, and a missing binding throws the uninitialized-property exception.

The problem is naming and sharing. Nothing in firstText or secondText says which is the button and which is the hint. SignUpVerifyCodeActivity does the same countdown on a sendCode field of AccountDeleteBinding, which is a different type for the same layout role. I want both activities to hold a VerifyCodeHolder with resendButton, hintText and a titleBar whose root is the Title. Sign-in then calls titleBar.root.setTitleText directly instead of casting. The handler field is also renamed to uiHandler, since it drives UI ticks. That rename has to match wherever the field is declared, which still needs a look.

I am keeping the existing nested null-check structure and the countdown logic exactly as they are. Rewriting them is tempting, but this work is about names and the shared binding, not control flow. Mixing in a restructure would make a behaviour change harder to spot. Removing message 100 before each resend still keeps a single pending tick. A null uiHandler still freezes the label at its last value, as the existing comments say.

For the link look I am replacing TextViewStyler.style with a small ViewStyles.applyClickEffect. It ORs the underline and anti-alias flags into the text view's paint flags and leaves its other flags alone. Calling it once in onCreate is enough. The countdown only changes alpha, clickability and text, so the underline survives those updates. Keeping it as a static helper lets the sign-up screen use the same call.

In onCreate, the setupSystemBars() call becomes showProgressDialog(). The activity requests a code on every onCreate, including recreation, so the user should see progress while that request runs. Whatever handles the "signin" event or the request result probably dismisses the dialog. I need to confirm that path exists, or the dialog would stay up. I also need to check whether dropping setupSystemBars here changes the status-bar look, or whether the base activity already handles it.

Several other places must follow. SignUpVerifyCodeActivity switches its binding type and sendCode uses to the shared holder. The AlbumItemBinding import moves to app.widgets in both activities. ResetPasswordInputEmailActivity's binding fields are renamed as well. VerifyCodeHolder's own binding code has to map the new field names to the right view ids. Tests should pin down the following:
- with a positive remainder, the resend button is at 0.5 alpha, not clickable, and shows the seconds suffix;
- with no remainder, it is at full alpha, clickable and shows the plain text;
- only one message 100 is ever queued;
- the underline flag is set after creation;
- the progress dialog appears on create and is gone once the request finishes.